The appointment list item API is confusing. Methods named for customer name, service name and price actually set the service name, address and image. HomeView's getHomeListener really returns the MainView. Rename these so each name says what it does, with no change in behaviour, so future edits stop wiring the wrong data.

Right now HomePresenterImpl.bindItem calls setCustomerName with item.serviceName, setServiceName with item.address, and setPrice with item.serviceImg. It only works because AppointmentViewHolder quietly maps each of these to a different field. setPrice loads an image URL, and setServiceName writes into the address TextView. Anyone reading the presenter would assume a price is being shown. The constructor also pulls mainView through getHomeListener, although the return type is MainView. Keeping the mismatched names and adding comments would leave the trap in place, so I'm renaming the methods on the interfaces themselves. AppointmentItemView gets setServiceName, setAddress and setServiceImage. HomeView gets getMainView.

Every implementer and caller has to move at the same time. That means AppointmentViewHolder, HomeFragment (including the comment in onViewCreated that mentions the getter), and the presenter. Any other implementers of AppointmentItemView or HomeView still need a look. Inside the renamed setAddress the parameter shadows the field, so the view holder has to write this.address. getMainView keeps returning null when the host isn't a MainView. A test should check that bindItem sends the service name, address and image URL to the matching setters.